Some screens keep their saved per-location data in a LongSparseArray keyed by location id, for example the saved locations read from preferences. SessionManager can only filter locations by an id list and sort them with a Map of pending ids, so these callers cannot use it directly. Separately, parseResponse hands back the raw ApiResponse, but subscribers to the dealer message read-state update expect a BaseResponseModel carrying that call's API key. Callers should work with sparse-array data, and subscribers should receive the model they expect.

Today filterLocations takes an ArrayList of ids, where null means all locations. getSortedLocations takes a Map of pending ids and begins by sorting getLocationList(). parseResponse throws DataParseException when the reply is null and otherwise returns the same ApiResponse unchanged. That raw object is not what the read-state subscribers work with. Converting every sparse array to a list or map at each call site would be repetitive, so I am adding overloads that accept LongSparseArray<?> directly.

The filter overload keeps a location when its id is a key of the array, which is when indexOfKey(getLocationID()) >= 0. A null array keeps every location, matching the null-list rule. The sorting overload sorts getLocationList() and ignores the array. Because of Java's overload resolution, a null argument would be ambiguous between the two filterLocations versions, so callers have to pass a typed value. The sparse-array type is not qualified the same way in the two new methods, so the imports still need a look.

parseResponse will return a new BaseResponseModel with API key 86, and its comment will describe it as serving the dealer message read-state update. However, the pause-notification callback, which uses key 31, also calls parseResponse and passes the result to its subscriber. Every caller needs checking before the key can be treated as fixed. Tests should cover four things: a null response throws, a valid response yields a model with key 86, filtering by a sparse array keeps exactly the keyed ids, and a null array returns the whole list.